While a config reload is in progress, chunk generation on other threads can read the biome remover's settings halfway through being rebuilt. A reader can briefly see an empty disabled-biome set or an empty fallback list, or a mix of old and new entries, even though the config never changes that way. That can let a disabled biome through or make fallback selection fail during reload. Reads from any thread should always see a complete set of values, either the old ones or the new ones, never an empty or half-built state.

Today the config keeps three caches as long-lived mutable collections: DISABLED_CACHE is a concurrent key set, and FALLBACK_BIOMES_CACHE and REPLACEMENT_BIOMES_CACHE are synchronized lists. refreshCache rebuilds them in place. It clears all three first, then walks DISABLED_BIOMES, the fallback entries and REPLACEMENT_BIOMES and adds each valid entry. Every single operation is thread-safe on its own, but the refresh as a whole is not atomic. Between the clear calls and the end of the loops, another thread calling isBiomeDisabled, getDisabledBiomes or getFallbackBiomeEntries sees an empty or partial collection. The getters that copy under a lock only keep that copy consistent with itself. They still return whatever partial state the refresh has reached.

Chunk generation reads these values off the main thread while reloads run, so this matters in practice. For a moment a disabled biome looks enabled, or the fallback list looks empty.

My fix is to build the new collections in local variables and then publish each one with a single reference write. I make the three fields volatile, initialise them to Set.of() and List.of(), and have refreshCache fill a fresh LinkedHashSet and two ArrayLists before assigning them. After publication nothing mutates those objects, so readers need no lock. The volatile write ensures a reader that sees the new reference also sees the contents. The concurrent set and synchronized lists then serve no purpose, and neither do the synchronized blocks in the getters, so the ConcurrentHashMap import goes. The getters keep returning defensive copies, since the published collections are plain mutable types and callers must not be able to change them. A lock around the whole refresh and all reads would also work, but it would put contention on a hot chunk-generation path. Swapping references costs readers nothing.

There is one limit. The three fields are published one after another, so a reader touching two of them across the assignment can see a new disabled set with an old fallback list. Each list on its own is always complete, and that is what the problem is about. If cross-field consistency becomes necessary later, the three can be bundled into one immutable holder. I also order the writes before VERSION.incrementAndGet, so a caller that sees the bumped version also sees the new caches. The log line should print the local fallback list rather than reading the field again. setBiomeDisabled copies from disabledCache to build its updated set, and that still works because it only reads the current snapshot. Whatever it saves probably goes back through refreshCache, but I should confirm that path.

Edge cases: if a refresh finds no valid entries, the published collections are legitimately empty, and that is fine. The empty initial values before the first refresh match the old behaviour of starting with empty collections. Invalid ids are still skipped with a warning, exactly as before.

For the test, I extend the existing reload test in ModJobsTest. After a config with at least one disabled biome and a fallback entry is loaded, a reader thread loops on getDisabledBiomes and getFallbackBiomeEntries and records whether either is ever empty. Meanwhile the main thread calls reloadConfigs 100 times. Then I interrupt and join the reader and assert it never saw an empty value. With the clear-then-fill approach this check can fail intermittently. With whole-reference publication it should always pass.